The camera details page has no automated check that the player's fullscreen button works. On a screen tall enough to show the timeline's player, tapping that button should open the player in a fullscreen window, with the player view inside it. If this breaks, for example because the button shows no image or the tap does nothing, users lose fullscreen viewing without anyone noticing. We want a test that protects this behaviour alongside the existing details page tests.

The existing test class drives the camera's details page through KnownUserApp. Its current test waits for the snapshot image to get a drawable, then dismisses the dialog and shuts down the gateway in a finally block. Nothing yet covers the fullscreen path. The player only appears when the screen is tall enough, so the new test needs a height qualifier. I will use h1200dp through @Config on the method, which leaves the other tests on the default configuration.

I will find the button as an ImageButton through app.resources.ResourceIds.fullscreen_enter_button. Before tapping, I will assert that it has a drawable, so a missing icon fails with a clear message rather than showing up later as a confusing failure. I will tap it with KnownUserApp.tapWhereShown so the tap goes to where the button really is on screen. ShadowDialog.getLatestDialog() then gives me the window that opened. I will assert that it is non-null and showing, and that its view with id player_view is an ExoPlayer PlayerView. Checking the concrete type, not just that some view exists, makes sure the player really moved into the window.

The test calls dismissDialog first, probably so that a leftover dialog from setup is not taken for the fullscreen window. The finally block dismisses the dialog and shuts down the gateway. Unlike the first test, it does not clear answers. The imports need Dialog, ImageButton, ShadowDialog and PlayerView. No production code changes.